The photo wall widget does not build against the Fresco API and project classes we actually use, so the tap-to-enlarge gallery is broken. It sets the thumbnail scale type through a Fresco class and member whose names are unclear and do not resolve. It looks the pager up under a view id that probably does not match the layout. It also reads the image cache directory and pager state through members the helper classes probably do not expose. I want the widget to compile, to open the enlarged viewer at the tapped photo with a working back-to-close, and to show grid thumbnails center-cropped.

When a photo is tapped, PhotoWall cancels any running animation. It then takes the hosting Activity and calls findViewById(R.id.photo_view_pager), casting the result to DynamicPhotoViewPager. It initialises the pager if `isInited` reads false, assigns `adapter` a SamplePagerAdapter, sets `currentItem` to the position, and routes back presses to the primary page's click so that back and tapping share one closing animation. The pager items bind with File(StoragePaths.IMAGE_PATH). Each gallery item calls `thumbView.hierarchy.a(q.b.g_3)`, using `com.facebook.drawee.d.q`, names whose meaning is unclear and which do not match the public Fresco API.

I think the cause is a mismatch with the real APIs. DynamicPhotoViewPager probably offers isInited(), setAdapter/getAdapter and setCurrentItem as plain methods that do not map to the Kotlin property syntax used here, perhaps because it wraps a ViewPager rather than extending one. I still need to confirm that in its source. StoragePaths probably exposes `imagePath` rather than IMAGE_PATH. The activity layout probably declares the pager as `expanded_image`, and I need to check that against the layout XML, because a wrong id here is a crash from the cast and not just a compile error. I will update the comment to match, since it documents that the cast throws if the view is missing.

For the scale type I will use the public call, setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). Center-crop is what a grid of uniform thumbnails should use, and I am not going to guess what the unclear constant meant. SampleCoverVideo needs the same kind of fix: its placeholder calls become setPlaceholderImage with FIT_XY, and its callback becomes VideoAllCallBack. I considered keeping the property syntax and adding getters to DynamicPhotoViewPager. That would touch a shared widget only for Kotlin sugar, so I will call the methods explicitly instead. Any other place that still references photo_view_pager or IMAGE_PATH needs a look too.

A Robolectric test should host an Activity whose layout contains the pager under the new id. It should tap a photo and then check three things: that the pager has a SamplePagerAdapter, that its current item equals the tapped position, and that a back press reaches the primary view's click and starts the close. It should also check that a gallery thumbnail's hierarchy reports CENTER_CROP as its actual image scale type. Calling the viewer twice in a row should cancel the first animation and not stack the two.